BackgroundTaskRunner no longer matches the rest of the app. Its imports and casts still point at old or wrongly named classes: a binding class treated as a network-info tuple, a color helper called for fonts, a separate device-entry type, and utility calls spread over helper classes the other files have stopped using. Neighbouring classes already use the shared HostActivity, DeviceInfo, StringUtils and ColorUtils. This runner should use the same types and helpers, so it builds and reads like those files. What each task kind does must not change.

This runnable switches on a kind number and runs one of several jobs. Kind 0 hands a Typeface to a target. Kind 1 polls for network info for up to 10000 ms. It stops early once both addresses are valid. Then it checks the saved "last_ip" against the current subnet prefix, scans with 254 tasks, and on SDK 31 or lower fills in MAC addresses. Another kind imports devices into preferences and the repository. Kind 5 shows a popup on a host activity. The last kind starts an async load for a fragment. The logic is fine. The problem is the names it is written against. The network result is cast to DeleteAppDataBinding and read through first and third. The font target is a ColorMath. Scan results are DeviceEntry while everything else uses DeviceInfo. Helpers come from AppUtils, CommonUtils, ActivityDevicesBinding and core.HostActivity; the other files in this area no longer call ActivityDevicesBinding's helpers and do not import the rest.

So my plan is to move the file onto the vocabulary its neighbours already use, and leave the structure alone. The font callback becomes ResourcesCompat.FontCallback with onFontRetrieved. The network result becomes NetworkInfo, read through ip and gateway, which are what first and third meant, and is checked with StringUtils.isValidIp. Prefix and SSID handling go through TextUtils2.subnetPrefix and StringUtils.formatSsid. HistoryDeviceAdapter already uses formatSsid for the same "last_sid_name" value, so both places will normalise it the same way. Executor creation and shutdown go through ColorUtils. The async start goes through StringUtils.runInBackground, with MultiTask kind 4 and ListLoadedConsumer kind 0 kept as they are.

Making the scan list a List<DeviceInfo> removes the DeviceEntry casts in the MAC loop. The ip and mac fields are read and written the same way. I am assuming DeviceInfo has a mutable mac field that the scan tasks fill in. I still need to check that IpScanTask adds DeviceInfo to the list it receives, or the synchronized list will hold the wrong type. In the import pass, the key helpers become getHostKey and getIpKey, and the emptiness checks become StringUtils.isNotBlank. The repository call becomes isNewDevice. I need to read its meaning in NetworkRepository carefully, because the branch calls updateDevice when it returns true.

Kind 5 is the one place where the behaviour could move. Today the code reaches into a hand-rolled AnchoredPopup: it skips showing if the popup is already visible, and throws "MenuPopupHelper cannot be used without an anchor" if there is no anchor. If I use androidx PopupMenu.show(), that work probably goes back into the library's menu helper. I am not yet sure whether it keeps both the already-showing skip and the no-anchor exception, so I need to check. The guard becomes ActionMenuHelper.isActivityAlive(host). The RuntimeException catch stays, so a missing-anchor exception is still swallowed and nothing is shown.

Other files have to agree. ProbeResultBuilder has to accept a NetworkInfo. The callers that build kind 0 and kind 5 runners have to pass a FontCallback and a PopupMenu. The scan tasks have to take the new list type. The comment above the poll loop still says "first and third fields". I should reword it to say ip and gateway so it doesn't mislead.

Tests should pin down the following. The poll loop ends early only when both ip and gateway are valid. The scan is skipped when the saved prefix differs. A host missing from the MAC map keeps its current mac. Kind 0 delivers the Typeface to onFontRetrieved. Kind 5 shows nothing when the activity isn't alive, and does not crash when the popup has no anchor.